After the evaluation fragment's view is destroyed and recreated, for example when it comes back from the back stack, showing it again leaves the web page blank. A recreated view should load the page the first time it is shown, like a new fragment.

Right now onHiddenChanged loads the web page only when the fragment becomes visible and isLoadView is still false. It then sets the flag and calls hybridHelper.initWebView(). The flag is a field on the fragment, so it outlives the view. In onDestroyView, hybridHelper.onDestroy() tears down the helper, but the flag stays true. So when onViewCreated later builds a new hybridHelper for a new view, the next show skips initWebView and the new WebView never loads. The fix is to tie the flag to the view lifecycle by resetting isLoadView to false in onDestroyView, right after the helper is destroyed.

I'm keeping the flag instead of loading unconditionally on every show, because repeated hide/show cycles on the same view should not reload the page. I'll update the comment so it says the page loads once per view. A test should check two things: after the view is destroyed and recreated, showing the fragment calls initWebView again; and hiding then showing the same view does not call it a second time.